On the older screens, such as the invoice editor, the select-picture dialog runs the wrong action: the album option does not open the album, and the photo option does not take a photo. Each option should do what its label says, as it already does on the newer screens.

The older screens use a SelectPictureDialog that wraps reslibrary's dialog. It passes each PickerListener callback on by name: onCamera goes to listener.camera() and onPicture goes to listener.picture(). In the reslibrary dialog, though, onPicture fires from the tv_camera view, which takes a photo, and onCamera fires from tv_picture, which picks from the album. Matching by name therefore crosses the two actions. I will fix the crossing inside the wrapper: onCamera calls picture() and onPicture calls camera(). That corrects every older screen in one place. Renaming the callbacks in reslibrary would also touch the newer screens, which already handle this mapping correctly. I will also note the mapping in the wrapper's class comment so nobody "corrects" it back later.

The invoice test in this file currently looks up view_operation_dialog_tv_camera to find the album tile. I will change it to look up view_operation_dialog_tv_picture, fix its comment to say tv_picture is handed to onCamera, and keep its checks. Those checks are that the tile reads "相册" and that tapping it starts an Intent.ACTION_PICK. Camera and storage permissions are still granted first, so the tap goes straight to the action.